The Room database doesn't know how to store several column types. UUIDs, shot parameters, shot evaluations, dial-in recommendations, string lists, taste-choice maps, taste-eval drafts and saved recipes all have conversion functions in the shared `Converters` object. Room ignores those functions, so entities that use these types can't be persisted. Depending on how the database is wired, this shows up as a build failure or as missing conversions. Room should use every existing to-string and from-string pair in `Converters`, so all of these fields round-trip through the database as UUID text or JSON text.

`Converters` is a Kotlin object. It has paired functions, all marked `@JvmStatic`: `uuidFromString` and `uuidToString`, then JSON helpers for `ShotParameters`, `ShotEvaluation`, `DialInRecommendation`, `List<String>`, `Map<String, Int>`, `TasteEvalDraft` and `SavedRecipe`. The JSON helpers delegate to the shared `fromJson` and `toJson` helpers with the matching serializer. None of these functions carries Room's `@TypeConverter` annotation, and the file doesn't import it. Room only treats a method as a converter when it has that annotation. So even if the database or entities list `Converters` under `@TypeConverters`, Room sees a class with no converters. That probably causes a compile-time complaint about the empty converter class, or "cannot figure out how to save this field" errors on the UUID and blob columns. I still need to check the database declaration to confirm exactly where `Converters` is registered.

The fix is to import `androidx.room.TypeConverter` and put `@TypeConverter` on each of the sixteen functions. Nothing else changes. I'll keep the object and the `@JvmStatic` markers rather than turning `Converters` into a class with instance methods. Room can call static methods on an object directly, which means it doesn't have to instantiate anything. Existing callers that use these functions as plain helpers, probably tests or the file-system JSON code, keep working unchanged.

Each pair has to stay symmetric in its nullable types. Every from function takes `String?` and returns the nullable domain type, and every to function does the reverse, so Room can match them by parameter and return type. I want to avoid two converters with the same input and output types, because Room would reject that as ambiguous. Each pair here has a distinct domain type, so annotating all of them is fine. The lists and maps use generic signatures, `List<String>` and `Map<String, Int>`. Room matches on the full parameterized type, so those should resolve for columns declared with exactly those types. Any column typed, say, `List<Int>` would still lack a converter, which I'll check against the entities.

There are edge cases in the behaviour that stays the same. Nulls pass straight through: a null column becomes a null field and back again. `uuidFromString` throws `IllegalArgumentException` for text that isn't shaped like a UUID, so a corrupted row fails the read instead of being silently dropped. The JSON decoders rely on the `JsonConfig`-based helpers, and whatever leniency those helpers have for unknown keys applies to the stored blobs too. The taste-choices map keeps string keys and requires values that fit in `Int`.

Nothing else in this file needs to change. The related work elsewhere is independent: recipe export reporting write failures, the English and German narrative fallback wording, and the recommendation narrative leaving out beam moves on parameters that a foundation move already set. I still want to confirm that the database class references `Converters` through `@TypeConverters`. If it doesn't, the annotations alone won't be enough.

A test should use an in-memory Room database and insert an entity carrying a `UUID`, one or more JSON blob fields, a string list and a taste-choices map. It should read the entity back and assert equality, including a case where the nullable fields are null. A small unit test could also call each pair directly and check that `to` then `from` round-trips. A last check should confirm that a malformed UUID string still raises `IllegalArgumentException`.